The data-sync helper picks the event bus for its results by itself. Callers such as the "Me" screen, which asks for the current user's info, cannot say which bus should receive the answer. That hard-wires the helper to one global channel and makes it hard to route or check results in isolation. Each caller should be able to name the bus its results go to, while today's screens keep getting their events as they do now. Separately, the shared fragment base class's activity field is being renamed. Every fragment that uses it must follow so the project still builds.

Right now the "Me" fragment calls `SynchroDataUtil.getInstance().getMyInfo(userEntity.getId() + "")`, guarded by a null check on `userEntity`. The helper probably decides on its own where to post the resulting event. The same pattern shows up in other fragments: `GetOneResource` in the dynamic-info fragment and `updataUserInfo` in the about-me fragment. I want the helper's request methods to take the target bus as an argument. Then the dependency is visible at the call site and could be swapped out in a test.

For this fragment I pass `EventBus.getDefault()`. I do not create or inject a separate bus. The screen probably receives its results through handlers registered on the default bus, so passing that same instance keeps delivery exactly as it is. A dedicated bus would quietly break the subscription. The null guard on `userEntity` stays, so nothing is requested when there is no user. I still need to check that this file already imports `EventBus`. If it does not, the import has to be added.

The base fragment's activity field gets the new name `actvity`. So every use here has to switch: the `BadgeView` construction, the `dip2px` margin call, and the three `Intent` constructions for `MyDataActivity` and `RewardMeActivity`. The extras and behaviour around them stay as they are. Other fragments need the same rename and the new helper signatures, including the capitalisation change to `getOneResource`. Any remaining caller of the old signatures will fail to compile, which helps find them. A test should pin down two things. The helper posts its result on the bus it is handed, not on a global one. And this fragment, with a non-null user, requests its info against the default bus, so its existing handlers still fire.